Tidy up code-quality warnings across the codebase. Some places assign a value to a temporary local only to use or return it on the very next line, and one loader declares and resets variables it never reads. Remove this clutter without changing any behaviour.

In ActionTask, both the open-file branch and the "Generate DDS" branch build a local String msg holding a fixed error text and then pass it straight to MessageDialogs.showError(owner, msg). The variable adds nothing: it is used once, immediately, and carries no extra meaning. I'll pass the literal directly to showError. The message text and the if/else structure stay identical, so the dialogs users see do not change. I'm leaving the texts as separate literals rather than pulling them into shared constants, since each appears only once here.

The same cleanup applies elsewhere: a returned option-dialog choice, a file-chooser directory string, a toPrintable result, and the unused m6/m7/m8/m12 local variables in ColumnLoader, which are set but never read. No test needs new assertions. Existing behaviour, especially the exact error strings, should still hold, and compilation will confirm nothing else referenced the dropped locals.